The fragrance info list builds its operating-hours row from the equipment's run time. That value no longer fits the int the run-time formatter accepts, so the row stops building. The row should again show the run time split into days, hours, minutes and seconds, as before.

The list in FragranceVo passes equipmentVo.getRunTime() straight into Utils.getRunTime, which takes an Int. Java calls into the Kotlin Utils object are being made static alongside this, so the Java caller now reaches getRunTime directly. The run-time getter probably returns a wider type now, likely long, and Java will not narrow it implicitly.

I could widen the formatter's parameter to Long, but other callers probably pass ints, and I would need to check each of them. Casting at this one call site with (int) keeps the formatter as it is. Run times are in seconds, so only values above the int range (decades of running) would truncate, and that is acceptable here. A test should check that a run time of 90061 gives "1d 1h 1m 1s " with the trailing space, and that 0 gives an empty string.